The Library screen misbehaves when moving between its pages. If I jump around with the shortcut row, for example to the last page, then the first, then back to the podcast page, and open the Radio tab there, I get the user podcast list instead of radio favorites, and radio content is never requested. Separately, opening a page by tapping its tab in the top tab bar can leave its list looking empty even though the rows have loaded. Each page and sub-tab should always show its own content, however it is reached.

LibraryPodcastFragment decides between the user podcast adapter and the radio podcast adapter in onCreate, using a mode field that only newInstance sets. The shortcut sequence 7, 0, 5 probably pushes the podcast page far enough away that its nested pager's fragments are destroyed and then rebuilt by their manager from saved state. That rebuild goes through the no-argument constructor, not newInstance. So mode falls back to its default of 0, and the radio tab ends up running as MODE_USER_PODCAST. Asking the adapter to hand the mode over again does not help, because the manager creates these fragments itself. The fix is to store the mode in the fragment's arguments bundle, which survives re-creation, and read it back in onCreate. I keep the direct field assignment and use the field as the getInt default, so a fragment built without arguments behaves as it does now.

The empty-list issue is in TabLibraryFragment's ViewPager2. When a tab click scrolls the pager, the target page can be detached while the pager settles, and rows that arrive during that time never get laid out. I set an offscreen page limit of 1 so neighbouring pages stay attached. I prefer this to forcing a relayout whenever data arrives.

The tests need to cover both problems. The existing test should click tab 5 in the TabLayout and wait until "Life in Jakarta" is actually visible, then check that the shortcut selection moves from 5 to 7. A new test should run the 7, 0, 5 shortcut sequence and click the nested tab at index 1. It should then wait for "Top 40 Countdown" and assert that the radio-contents request was made.